The recipe fields on Course have misleading names. The three-entry array that holds the payout for each star tier, and that also sets the upgrade price, is called extraCards. Other fields are called bonus, hint, description, cardValues and slotValues, but they actually hold the ingredient cost, the ingredient-list text and the parsed ingredient ids and counts. Anyone reading the cook window, payment or ingredient code gets the wrong idea. Rename these fields so the names describe what the values mean. Game behaviour and prices must stay exactly the same.

In the cook window's upgrade-confirmation dialog, the price comes from recipes[id].extraCards[timer] multiplied by timer + 1. The dialog shows only while timer < 3, so only indexes 0 to 2 of a three-element array are read. The same array is the per-tier payout when a table pays: TableState and AboutScreen add extraCards[quality - 1] or extraCards[tier - 1] to money. GameMain's spendCoins call uses it as the lesson price too. So the array is really the payouts table, and "extraCards" tells the reader nothing. I'm renaming it to payouts throughout. While I'm on Course, I'll also rename bonus to baseCost, levelIndexOrBonusIgnored to priceId, hint and description to ingredientIdText and ingredientCountText, cardValues and slotValues to ingredientIds and ingredientCounts, and parseCardValues to parseIngredientList.

This is a pure rename. In this file I only change the field reference inside the long StringBuffer expression and the explanatory comment above it. The arithmetic, the timer < 3 guard and the dialog text stay untouched. Every reader of the old names has to move together, or the build breaks. That means the GameMain loader and the lesson purchase, TableState's ingredient consumption and payment, AboutScreen, and the InGameMenuTest, BusinessDayTest and SaveAndRulesTest helpers. The existing tests already pin down the behaviour: the upgrade deducts payouts[stars] * (stars + 1), and a payout equals payouts[timer - 1]. They just need the new names and should pass without any other change.